In the dustbin and parking inspection staff report lists, choosing a past date range in the filter panel can leave the list empty with a "No reports" message. Tapping that empty area does nothing, so the user has to go back into the filter panel to get the reports back. A tap on the empty list should clear the filter and show all reports again, the same way the road checking staff list is meant to behave. The fix needs a test for both modules.

Both ViewDustbinInspectionActivity and ViewParkingInspectionActivity already have a showAllIssuesClick handler and look up the lNoIssues view (emptyView and noIssuesView). Nothing connects a tap on that view to the handler, so the empty state cannot be tapped. The simple fix looks like an android:onClick in the shared layout. But the toilet list uses the same layout and has no filter and no such handler, so a tap there would fail. I will set the listener in code instead, right after the view is found in each activity, and leave a short comment saying why. Other unused click stubs, like onSelectClick in CncdReportActivity and the empty zone and ward handlers in SupervisorDepartmentSelectionActivity, are being removed in the same pass.

The test goes in DustbinInspectionDetailTest and covers both modules in one loop. It seeds reference data once, then for each one it opens the module menu, submits an inspection, and opens the staff reports list. It waits for the new id to show, then opens the filter through the action_filter menu item and sets a past range with ModuleScreens.pastDays. It checks that the list is empty and that "No reports" appears exactly once. It then taps lNoIssues, pulls to refresh, and waits for the id to come back.

One edge case: the filter check may only happen when the list reloads, which is why the test pulls after the tap. A matching test for the road checking staff list goes in StaffRoadCheckingListTest.